In AttrCertActionListener, the private accessor for the selected combo-box index carries an unclear trailing "2" in its name. The accessor should have a plain, conventional name so the code reads clearly and matches the selectedIndex field it returns, with no change in behaviour.

The private accessor getSelectedIndex2 just returns this.selectedIndex. The method that handles the selection uses it in a debug log line and in the check that tests whether the index is neither -1 nor 0. The comment there says both values fall back to the whole signed data. The "2" suffix tells a reader nothing and suggests a second variant that probably isn't there. So I'll rename it to getSelectedIndex. I'll do the rename rather than drop the accessor and read the field directly, so the calling code stays as it is.

Since the method is private, its callers should all be in this class. I still need to check that no other member is already named getSelectedIndex with no parameters, because that would clash. The only uses I know of are the log call and the condition, and both get the new name. The logic stays exactly the same. A test should confirm that index -1 and index 0 still fall back to the whole signed data, and that other indices still go to getSelectedRef.